The search screen's Realm queries use unreadable single-letter methods such as o(2, "updatedAt"), g(), f(), b(), p() and i(). It is hard to tell what they sort, filter or return. Readers of the recent-entries list and the hit-filtering loop need to see the intent plainly: recent entries sorted newest first, and patterns looked up by name. The queries should be expressed through the standard, readable Realm query API while keeping the current behaviour.

Right now SearchFragment builds its recent list with o(2, "updatedAt") and then g(), and I read those as a descending sort on updatedAt followed by findAll. In the hit loop it calls f("name", d.name) and b(), which checks for a count of zero and skips the hit. It then repeats the name filter, calls p("tags") and takes i() as the first match. The same pattern shows up in the other classes being converted. There, o(2, …) becomes sort(…, Sort.DESCENDING), i() becomes findFirst(), and g() becomes findAll(). So I'll use that mapping here too: equalTo, count, sort and findFirst. I'll also import io.realm.Sort.

The part I need to get right is the meaning of the arguments. The 2 in o(2, …) stands for descending, going by the other conversions. p("tags") takes only a field, so it should be sort("tags") with the default ascending order. I should check the default before relying on it. The comment that mentions b() returning 0 has to change to name count(). The logic after findFirst() reads getCreatedAt() straight away. That matches today's i() path, which only runs after b() confirms a match. A test should pin down that recent entries come out newest updatedAt first, and that hits whose name has no Pattern are skipped and counted. It should also cover hits of types in skipTypes, which bypass the lookup entirely.